The API client factory's method names do not match the clients they return. The method that builds the campaign client is called as if it were an order service, the news client is named after a store, the survey client after a wallet, and so on. Anyone reading a presenter has to look up each return type to learn which backend is being called, and a wrong pick only shows up as a type error or a missing method. Each factory method should be named after the client it returns, and every caller should use those names. Nothing about what requests are sent should change.

Today every presenter gets its backend client from the shared factory's getInstance(), but the method names are unrelated to what comes back. In this presenter, loadCampaigns and the vehicle-click request call createOrderService, which actually returns a CampaignApi. loadCampaignCategory calls createProductService, which returns a CampaignCategoryApi. loadCompanyDetail calls createCategoryService, which returns a CompanyApi. loadNews calls createStoreService, which returns a NewsApi. The two status lookups call createProfileService, which returns an AppApi. The basket, decided-order and common-data calls all go through createUploadService. The home configuration and brand settings use createPaymentService. The survey load and the survey answer use createWalletService. One factory method even carries a comment telling readers to go by the return type and not the name, which shows how far the names have drifted.

The cause is only naming. The clients, their tokens and the calls made on them are correct, but the labels look like leftovers from some other domain. I want each method named after its return type: createCampaignService, createCampaignCategoryService, createCompanyService, createNewsService and createAppService. For the three whose return types I still need to confirm in the factory, the names would probably be createRenaultService, createRenaultConfigurationService and createSurveyService. Calls like getBasket, getRenaultHomeConfiguration and getSurvey suggest those are the right clients.

I could also keep the old names as deprecated aliases that forward to the new ones. That would cut churn, but it would leave two names for every client and keep the confusion alive. Every caller is inside the project: this presenter, a second presenter also named CampaignPresenter, CampaignCategoryPresenter, AgreementPresenter, NewsDetailPresenter and probably others. So a straight rename, with every call site updated at the same time, is cleaner. The compiler will flag any call site I miss.

The method bodies stay exactly as they are. Each one still builds its ApiClient, reads the TokenStore where it already did, and returns the same client. The request arguments, the callbacks, the repeat-pending flags and the 401 handling in each presenter are left untouched. Java callers reach the factory through both getInstance() and Companion.getInstance(). Both forms keep working, because only the method names change. Once the names match their types, the comment on the splash-detail factory method about the name not following the type will be out of date and should be reworded. The other factory methods in the same class, such as the OspApi one and the SplashDetailClient one, need the same treatment so the naming is consistent across the whole class.

One thing to watch: several presenters call the same renamed method many times. This presenter alone has three calls to the old upload name and two to the old profile name. A careless search-and-replace could map a call to the wrong new name. Each call site should land on the name of the client whose method it then invokes. The type checker backs this up, because a call like fetchRenaultCampaignStatus only compiles against the AppApi.

This change should not alter behaviour, so the main check is that the project compiles with no references to the old names left. A small unit test could still be useful. It would call each factory method with a test context and assert the class of the returned object, for example that createCampaignService gives a CampaignApi and createNewsService gives a NewsApi. That locks the name-to-type match in place so the names cannot drift apart again.